The print-result alert calls in ScannerFragment2 are indented with spaces, while the code around them uses tabs. The same mix exists in ScannerFragment4. Editors render these lines out of alignment, which makes the branches harder to read. They should use the file's tab indentation, with no change in behaviour.

After printing, the fragment checks printWriter.checkError(). On an error it calls showAlertDialog with "Printer not connected.", and otherwise with the success message. Both calls pass "printsuccess" as the action. The braces and the reset lines below use tabs, but the two showAlertDialog lines are indented with spaces. That is why they look misaligned. The fix is whitespace only. I keep every argument and string exactly as it is, so the dialogs, the action tag, and the totals reset that follows still behave the same.

ScannerFragment4 has the same space-indented alert calls. It also has spaces in the balanceAmount try/catch that parses cashReceived. Fixing the indentation in both fragments together keeps them consistent. Reformatting whole files is tempting but would muddy the history, so I touch only these lines. There is no logic to test. A compile, plus a check that the message texts are byte-for-byte unchanged, is enough.